The month abstract report screen is hard to read and maintain because its calls use unclear short names: one-letter dialog builder methods, a toolbar setup through `V` and `M()`, a back-navigation override named `T()`, and a response type `i_2` read through `b()`, `e(i)` and `v(...)`. Sibling screens are being moved to the standard AppCompat and dialog calls and to the project's `model.JsonNode` type. This screen should match them, using the standard calls and `JsonNode`. Its behaviour must stay the same: the offline dialog, the toolbar title and up button, the parsing of district rows, and the error dialogs.

Right now the activity holds its response in a field of type `i_2`. The background task is typed `AsyncTask<String, i_2, i_2>`, and the parsing code uses `b()` for a child count, `e(i)` to take a child by index and `v("dist_name")` and similar to read a named value. The dialog code calls `d(false)`, `f(icon)`, `m(title)`, `h(message)`, `k("OK", listener)` and `a()` on an `androidx.appcompat.app.AlertDialog.Builder`. The toolbar is set up with `V(mToolBar)` and `M().D`, `M().t`, `M().y`. Up navigation is handled in an override called `T()`. None of these names says what it does, and a reader has to guess the meaning from context.

These map directly onto the standard calls. `d(false)` is `setCancelable(false)`, `f` is `setIcon`, `m` is `setTitle`, `h` is `setMessage`, `k` is `setPositiveButton` and `a()` is `create()`. `V` is `setSupportActionBar`. `M()` is `getSupportActionBar()`, with `D`, `t` and `y` being `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `T()` is `onSupportNavigateUp()`. The `T()` override matters most. Unless the name really is `onSupportNavigateUp`, the up arrow probably never reaches the `onBackPressed()` call. On the data side, `i_2` becomes `model.JsonNode`, which the other screens now import. `b()` becomes `getPropertyCount()`, `e(i)` becomes `getProperty(i)` and `v(name)` becomes `getProperty(name)`. This matches how `ShopStatusDetails` and `Volunteer_Stock_Rec` are being written.

I'll rename in place rather than wrap the builder or the node in helpers. The sibling activities use the plain framework and `JsonNode` calls directly, so a helper here would make this screen different from them. I also keep the work limited to naming. The loop that keeps only the last child, the `tempNode.getPropertyCount()-2` bound, the decimal parsing and the three error dialogs are left alone. Mixing logic changes into a rename would make both harder to review, and any fix to that parsing belongs in its own change.

There are a few things to check. `ShopWebService.getMonthAbstract()` must now return `model.JsonNode`, or at least something assignable to it, and that still needs a look. `JsonNode` needs both overloads of `getProperty`, one taking an index and one taking a name, so that the cast `(JsonNode) tempNode.getProperty(j)` still compiles. `toString()` on a named property should give the same text as before, so that the `"success"` comparison and the percentage parsing behave the same. The other screens are moving `AppUtils` to `app.device`. This file's import of it needs checking so that `netChecker.isNetworkConnected()` still resolves.

The same kind of rename is happening in `ShopStatusDetails`, `Volunteer_Stock_Rec` and `MapsActivity`, which also move to Google Maps `Marker`, `MarkerOptions` and `GoogleMap`. These should land together so that the shared `JsonNode` and `AppUtils` types line up across screens. The override annotation on `onSupportNavigateUp` will confirm at compile time that it really overrides the AppCompat method.

For tests, first the screen must build. Pressing the toolbar up arrow should finish the activity through `onBackPressed()`. With the network off, a non-cancelable dialog with the title "Internet Connection" and an OK button should appear, and pressing OK should finish the activity. A fake response whose last child has `respMessage` set to "success" and per-district children should produce one list row per child before the final two, with serial numbering starting at 1. A non-success `respMessage` should show that text in the dialog. A null response should show "Network Error. Please try later."